Lambdas across the codebase return an unclear placeholder, w_2.a, imported from r5, as their "no result" value. That hides the meaning and does not match the Kotlin function types callers expect. Every lambda that returns nothing meaningful should return the standard Kotlin unit value instead.

In StringButtonContent, e dispatches on selector and, whatever branch runs, ends by returning w_2.a. The doc comment on e states that every selector, including anything above 21 that falls through to the default case, yields that value. The value works as a unit marker, but it comes from a class with no clear name. Callers typed against Kotlin's Function interfaces expect kotlin.Unit.INSTANCE, so the marker should be that. Here the change is small. I swap the import for kotlin.Unit, return Unit.INSTANCE, and update the doc comment so it still states what every selector returns.

The same marker is returned in many other places: CaptureFilterFunction, ClickHandler, BackPressHandler's local variable, and more. Any one left behind would mix two unit values, so every file must change together. I replace the value itself and don't try to alias w_2 to Unit, because an alias keeps the unclear name around. A test should check that e returns Unit.INSTANCE for a selector in range and for one above 21.